The fullscreen player's top-bar action is built from a class with an unclear name, `S8.u0_2`, so it is hard to see what the action does. It should use the project's descriptively named action dispatcher from the download UI package instead, with the same arguments and the same behaviour.

In FullscreenControlContent the top-bar action is made by constructing `u0_2` with the media item, the context, the open-dialog callback and the kind number 13. It is then passed to `Sa.b_2.f` together with the title, merging flag, nav controller and menu-click handler. The class name says nothing about what it does, so I am switching the construction to `app.download.ui.ActionDispatcher`. I use the fully qualified name rather than an import so no new import is added to the file's import block. The `S8.u0_2` import then goes away.

The argument order and the kind value 13 must stay as they are. I still need to check that ActionDispatcher has a constructor taking those four arguments and that it has the type `Sa.b_2.f` expects. Other call sites of `u0_2` probably need the same treatment. A test should check that tapping the top-bar action still opens the same dialog for the media item.